In the address search, the arrival field's delete icon (it appears once something is typed) does not reliably clear the destination. The intended result is that tapping it drops the arrival from the draft and leaves the departure as the only point. After that, the user should be able to pick a new arrival, open the route list through the round-trip icon, add a stop after the last one, drag a stop and send the order with exactly the route they built. This is item 3 of issue 26, and it matters because users cannot undo a chosen destination.

`Order2.setDestination` assumes it always receives an address. If the draft is empty, it adds an empty `AddressBeforeCreating` as a departure placeholder and then places the destination. The search's delete icon means "no destination", which probably reaches the model as `null`. Nothing in `setDestination` handles that. The likely outcome is that a null or empty point is stored as the arrival, or the call fails, instead of the route getting shorter.

I want the fix in the model. A null destination should mean the route ends at the address before it, so I remove the last address when there is more than one. With one or zero addresses I pass -1 to `removeAddressAt`, meaning there is nothing to drop. I still need to check that `removeAddressAt` treats -1 as a no-op and does not throw. I could instead stop the view from sending null, but the model is where "no arrival" has a single meaning, and every caller goes through it. The guard has to come before the empty-list placeholder step. Otherwise clearing the arrival on an empty draft would create a departure out of nothing.

The existing test `theStopsAddedAndMovedOnTheRouteListGoWithTheOrder` seeds three addresses straight into `OrderManager` and calls `showEditFlow`. That skips the search entirely, so it cannot catch this bug. I'll rewrite it to drive the UI:
- turn on `arrival_enabled` and `round_trip_enabled` in the fake server's account settings;
- build the route through `route(main, clock, "Tverskaya", "Leningradsky")`;
- open the arrival row and type "L" into the search field so the delete icon shows, then tap the icon inside `arrival_address_container`;
- wait until the draft holds exactly one address and assert that;
- pick "Arbat", reopen the arrival row and tap `addresses_swap_icon` to reach the route list;
- add a point after the last one, pick "Sheremetyevo", drag row 1, and finish with `footer_button`.

I'll switch the `performClick` calls to `Sessions.tap` so every interaction goes the same way.

The test should check the exact list of addresses sent to the server, read with the `addresses(sent(main))` helper. The expected names are the ones the fake geocoder returns, such as "Tverskaya, 7" and "Arbat, 10", with the departure appearing twice. That pins down both the shortened route after the delete and the later round-trip and list edits. The old expectations used seeded names the UI never produces, so they have to go, along with the manual JSON loop.